Saving an annotation with the image format set to JPG does not produce a usable JPEG file. PNG works, but users who pick JPG in the video settings expect a correctly named .jpg of the full annotated frame, with their drawn lines kept. Both the save path and the annotation test should cover this case.

Right now AnnotationView turns the JavaFX snapshot into a BufferedImage with SwingFXUtils.fromFXImage and passes it straight to ImageIO.write. The format name comes from the text after the last dot in the file name. That image probably carries an alpha channel, and the JPEG writer doesn't handle alpha. So for "jpg" the write likely fails or gives a broken file, while PNG is fine. My fix is to check whether imageFormat is "jpg". If so, I draw the image onto a new TYPE_INT_RGB BufferedImage of the same size before writing. I'd rather do this than change the snapshot itself or the PNG path, because only JPEG needs it and PNG output stays as it is.

In AnnotationTest, right after the PNG checks, I switch getVideoSettings to "jpg" and trigger SAVE. I wait until a .jpg appears, close the alerts, and set the format back to png. The test then checks four things. The file name matches annotation_ plus 14 digits plus .jpg. The ImageIO reader reports "JPEG". The image is 1920×1080. The pixel at (960, 324) is still clearly red. JPEG is lossy, so I compare the colour against channel thresholds rather than an exact value.